Cleanup: the city JSON loading in the address dialog copies the asset's decoded text into a throwaway StringBuffer before parsing it. This is dead weight. Simplify the code so it parses the asset text directly. The parsed data and the dialog's behaviour must stay the same.

Right now initJsonData reads city.json from the assets into a ByteArrayOutputStream in a read loop and closes the stream. It then decodes the bytes as UTF-8, appends that string to a fresh StringBuffer, and calls toString on the buffer to build mJsonObj. The buffer never holds more than that one string, so it adds an allocation and a copy and does nothing else. I'll drop it and pass bos.toString("utf-8") straight to the JSONObject constructor. Reading "citylist" into mJsonArray and the rest of the method stay as they are.

This is a small tidy-up, like dropping the unused measure calls on the tab TextViews in the other activities. I'm not touching error handling or stream closing here. The decoded text and the resulting JSON are the same, so a test only needs to check that mJsonArray still fills from city.json with the same entries.